Several order screens misbehave. In the order list, a recycled row's info button can still point at the row it was first built for, so it opens the wrong order. On the order details screen, the action button is labelled from the server's current status but acts on the stale status it was opened with. A cancel request that fails leaves the progress dialog up and tells the user nothing. A finished order whose good-rate arrives as a fraction such as 0.95 should read as a percentage. These should behave correctly and be covered by tests.

In OrderInformation the reply handler redraws the view through StatusView(Status), but it never touches the status field that onClick reads. A comment there says so outright: the field still holds the value from the Intent. If the server has moved the order to "4", the button reads "评价" but the click still acts on the old status. The fix is to assign OrderInformation.this.status = Status before redrawing. That way the label and the action come from the same source. I prefer this to re-reading the Intent or keeping two fields.

The cancel path has a related problem. Its catch block only prints the stack trace. When the request fails, the progress dialog stays open and no message appears. The parse-failure catch in the order-info branch is also silent. I'll have both catches call disPlay(""), which, judging by the tests' expectations, probably shows the generic "服务器或网络异常". The cancel catch also needs dissProgressDialog(). The sibling activities Conpons and Product get the same care: a null-safe status check, String.valueOf on msg, and stopping the queue in onDestroy. OrderInformation gets a queue.stop() in onDestroy as well, so late replies don't land on a dead activity.

The adapter bug is probably that OrderAdapter sets the io_bt_info tag only when it inflates a new view, not on every getView call. A recycled view then carries its old position. The test for this can work on the adapter directly, with no activity. It builds two identical rows, gets the view for position 0, and passes that view back as convertView for position 1. The tag must then be the Integer 1. Using identical rows makes sure only the position can tell them apart.

For the finished-order screen I need total control over the reply, including the CommentOdds value "0.95" and the timestamps. PayingTest's new replying(body) helper starts a loopback HttpServer and points BasicString.baseUrl at it. It has to stay package-visible so OrdersTest can call it. The test waits until oio_tv_level reads "好评", then checks that the rate, count, shop and worker fields together read "好评率： 95% 12 文三路洗车点 王师傅". How OrderInforOver formats the odds today still needs a look. Whatever the fix turns out to be, it has to turn 0.95 into 95%.

Forcing failures is simple. Setting baseUrl to port 1 on 127.0.0.1 refuses the connection. Every test that changes baseUrl or starts its own server must restore state in a finally block with TestEnv.server(), and the replying server must be stopped with stop(0). Otherwise later tests inherit a broken URL.

The details test has to pin down three things. First, the status set on the server, not the "1" passed in the Intent, decides what the button does: clicking "评价" must start Evaluation, and a null next-activity check keeps the failure message readable. Second, a failed cancel shows the generic toast. Third, the failed cancel closes the latest dialog. I'll wait on the toast with idleUntil rather than idling the main looper once, because the network call runs off the main thread.